Music search results are currently kept in the results' groups as bare search results, so the hit rows cannot draw them directly. Results should be held as drawable hits, each with an id that stays unique across libraries and across media kinds.

Today HitEntry pairs a storage, a media entry and a tag, and its id() is the storage id joined to the media id. The search collector wraps each SearchResult in a separate FoundMusicEntry for the results' groups. The hit rows, meanwhile, want HitEntry. I plan to make HitEntry itself implement MusicEntry so the groups in MusicSearchResults can hold it, with getId() delegating to id(). That lets the collector build a hit from each result and drop the wrapper type. The alternative is to keep the wrapper and convert it at draw time, but that would duplicate identity logic in two places.

There is one catch. Within a single library, an artist, an album and a track could share the same numeric id. Results now mix kinds in one structure, and rows are probably keyed by id. So I will add the media's class simple name between the storage key and the media id. A test should check that an album and a track with equal ids in the same library produce different ids, and that hits from different libraries also differ.